The ingest-then-operate test for an invoice of unknown companies only exercises the red flush, so verification and incompliance handling on such an invoice are never checked end to end. It should also verify the invoice and handle its incompliance, and confirm that the resulting distribution messages go out.

Today invoiceOfUnknownCompaniesIsDistributedAndRedFlushed ingests with ingest(2), runs the red operation, and waits until distributed() reaches 2. Other tests now insert invoices with statuses left at the schema's defaults, as the ingest stores them. That suggests the operate paths should hold for a freshly ingested invoice with no pre-set status columns. I want the same coverage through the real API for verify and for dealIncompliance. I rename the test so it says what it now covers.

Verify is not run through the op helper. Instead I post to /invoice/operate/verify with invoiceIds and veriUserId and assert that code is 1, which surfaces the response on failure. Then I wait for veri_status on the main table to become "1". After that, dealIncompliance sets warn_handle_status and warn_handle_remark, and red follows. The distributed count goes from 2 to 3, which suggests one of the new steps publishes a message. I should confirm which step it is before relying on that number.